The success case of our network result type has a name that doesn't match how we talk about responses elsewhere, so the name of every success check depends on which case it happens to be. I want the success case renamed to `SuccessResponse` everywhere. Every caller that matches, casts to or builds a success result should use that one name. Behaviour stays the same: success still carries its code and data, and failures pass through untouched.

Here, `completeSignIn` matches `NetworkResult` with `is NetworkFailure` and `is NetworkSuccess` and no else branch. It returns failures as they are and builds a new `NetworkSuccess(success.code, loginResult)` once a session opens. The WeChat check path casts `checkResult` to `NetworkSuccess<*>` after ruling out `NetworkFailure`. It then returns `NetworkErrors.emptyBody()` when the data is null. I could add a typealias and keep both names, but that leaves the split naming in place. So I rename the type itself, and the import, the `when` branch, the constructor call and the cast in this file all follow. The `when` in `completeSignIn` has no else branch, so it probably leans on the result type being sealed. Renaming the class keeps that, where a half-finished migration would simply not compile.

The sign-in logic must not move: the expiry comparison, the `staleSession()` fallback, `LoginResult` carrying `isNewUser`, and the conflict check that runs before the second request. The same rename has to reach every other `is`, `!is` and `as?` site across the repositories, view models and coroutine classes. In one mute-update handler, the failure branch should also match `NetworkFailure`. Tests should check three things: a successful sign-in comes back as a success with the original code, a failure input comes back as the same object, and a success with null data maps to the empty-body error.